The class in the task package named `Analytics` is misnamed. It does not collect analytics. It is the base for background work that handler messages and callables carry. The name misleads anyone reading the activity startup or the task plumbing, so it should be renamed to describe what it actually does.

Today `GalleryActivity` calls `Analytics.init()` during startup, right after `initViews()` and before `BitmapLruCache.initialize(this, 6)`. Inside the task package, `TaskCallable` and `TaskMessage` both hold a field of type `Analytics` and accept it in their constructors. `TaskMessage` pairs a task with handler message arguments. `TaskCallable` wraps a task and imports `android.os.Process`, probably to set thread priority. So the type is really a background task abstraction, and the name hides that. I'm renaming it to `BackgroundTask` rather than adding a wrapper or alias, so there is one name everywhere and no leftover type to confuse readers.

This is a pure rename, and behaviour should not change. The static `init()` keeps its position in the startup order. Every reference must move together: the import and call in the activity, and the fields and constructors in `TaskCallable` and `TaskMessage`. The class file itself and any subclasses or other users elsewhere also need updating, and I still need to check for those. A clean build is the main check. A quick launch of the gallery activity confirms the init call still runs before the bitmap cache is set up.